The zone tests check that a device's volume steps up from its row in the zone list, but nothing checks the ceiling. The current device has a maximum volume, and its plus button in the zone list should stop there instead of going past it. The button should still step down from that limit. Without a test, a regression here would go unnoticed, and the amplifier could be pushed above the limit the user set. Please extend the zone test to cover this, and update its description to match.

Today the zone test opens the amplifier's zone list and presses the CD player's plus button. It waits until the CD player's volume is one higher. It never sets a maximum volume on the current device, so the limit on the current device's row goes untested. I want to cover that in the same flow, right after the CD player step and before grouping. The zone list is already open there, and both rows are present.

Checking that a press did nothing is awkward. Waiting for "no change" proves nothing, because the change might only be slow. So I read the amplifier's volume and set its maximum to exactly that value. I do this by sending a MAX_VOLUME_SET packet, built with CommandUtils.getPacket, through the DdmsScanner node's tunnel. Then I wait until DeviceManager's current device reports that maximum, so the limit is in place before any click. After that I press plus and then minus, and wait for the volume to reach one below the starting value. If plus had gone past the limit, minus would bring the volume back to the starting value, not one below it, so the final value tells the two cases apart.

This assumes the amplifier is the current device in this launcher flow. That fits the test's setup, but I should confirm it. It also needs a starting volume above zero so that minus can step down, and a volume that fits in the byte cast. I only need imports for CommandUtils, CommandValue and DeviceManager, plus a wording change in the class comment.